On the GongKaiLiaoWo list screen, a failed or empty server response leaves the pull-to-refresh spinner running or crashes on a null list. A non-success result shows nothing at all. The screen should end the refresh, show a proper empty or failure state, and let paging work again.

In the success callback I add the parsed `data` into `datas` when it is non-null, then call `refreshComplete` and notify the adapter. Right after that, the empty check and the "fewer than 5 means end" check call `data.size()` with no null guard, so a null parse result throws. When the entity is not a success, the callback does nothing. `onError` sets the loading view to failed but never calls `refreshComplete`, so the header can stay stuck. There is also a fourth problem: once the footer has been set to TheEnd, nothing puts it back to Normal after a later successful load.

The fix has four parts. I null-guard both size checks, treating null like an empty list. I reset the footer to Normal after each successful load. The non-success branch goes through `onError` with the entity's message, which reuses the existing fail-and-retry path instead of duplicating it. `onError` now calls `refreshComplete` first. The sibling list activities need the same treatment.

A test should cover three cases. A null data payload on page 1 shows the empty state without crashing. A non-success response shows the failure view and stops the refresh. A full page after a short one leaves the footer in Normal.